The audio download service misbehaves around stopping and removal. Start handling written for the older start path is skipped. A pending delayed error can still fire after a download has been stopped or the service is destroyed, producing stale error reports. Removing the section that is currently downloading also reports an error against that same section. Stopping, removal and teardown should leave no stray errors behind.

`onStartCommand` is overridden but never calls `onStart`, so any start-time logic that lives there is bypassed. The framework's default `onStartCommand` would have invoked it, so I call `onStart(intent, startId)` at the top, before the intent-action handling. A delayed error runs through `handler` as the `delayedError` runnable, guarded by `delayedErrorPosted`. Neither `stopDownload` nor `onDestroy` cancels it. That means an error queued for an earlier failure can fire after the user stopped the download, or after the service is gone. `stopDownload` should remove the callback and clear `delayedErrorPosted` so a later failure can post again. `onDestroy` should also remove the callback before unregistering `connectivityReceiver`.

In the removal path, the code calls `stopDownload(AUDIO_ERROR_REMOVED)` when `stoppingDownload` is false. `stopDownload` then finishes `currentlyDownloading` and sends `onError` for its URI. When the removed section is the one downloading, that reports a removal error for something the caller deliberately deleted. So I finish and null `currentlyDownloading` first, but only when its URI equals `section`. Other downloads still go through the normal error path. A test should pin three things. First, removing the active section produces no `onError` for it. Second, after `stopDownload`, the delayed error never runs. Third, a new failure can post a delayed error again afterwards.